The withdraw dialog item adapter still depends on the com.we.modoo wrappers for Unit, Function1 and the string split helper. It should use the standard Kotlin runtime classes instead, the same as the other withdraw screens, so the adapter keeps compiling and its amount labels look the same as before.

Right now the adapter imports Unit, Function1 and Strings from com.we.modoo. It formats the reward label by calling Strings.split with a trailing mask argument and null, then taking the first piece. That trailing pair follows the pattern of Kotlin's default-argument bridge. The other withdraw adapter is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and the dialog to kotlin.Unit and kotlin.jvm.functions.Function1, so this file has to move too, or it ends up depending on wrappers that are being dropped. I switch the imports and call StringsKt.split with the array, the ignoreCase flag and the limit, leaving out the bridge-style extra arguments.

The behavior I need to keep is that an amount of 1.0 or more shows only what comes before the "." and a smaller amount shows the full value. A test should check that 5.0 gives "5", 1.5 gives "1" and 0.3 stays "0.3". I still need to look for any other use of Unit or Function1 in this file, such as click callbacks, and make sure those lambdas build against the kotlin types.